Fragment and dialog tags are written as string literals wherever a fragment is added, such as "FavoriteFragment_Tag" in FavoriteActivity. Any code that looks a fragment up by tag must repeat the same text, and a typo fails silently. Each tag should have one shared definition.

Right now FavoriteActivity passes the literal "FavoriteFragment_Tag" to ActivityUtil().replaceFragmentToActivity when it puts FavoriteFragment into R.id.fragment_container. The comment there says the tag exists so the fragment can be found again through supportFragmentManager. Any lookup would have to spell that text out a second time, and a mismatch compiles fine but finds nothing. AlarmsActivity, AudioActivity, TrendsActivity, RecordsActivity and the dialog shown from StationsRecyclerViewAdapter follow the same pattern.

I'll refer to a constant, FavoriteFragment.FavoriteFragment_Tag, and do the same for the other fragments and for AlarmFetchUrlDialog. Keeping each tag with its own fragment, rather than in one shared constants file, puts it beside newInstance(). The constant should keep the current string value. Otherwise a fragment restored after recreation would carry the old tag, and existing lookups would miss it. Each fragment class needs a companion-object constant, and any remaining findFragmentByTag calls probably need switching to it too. A test should check that after onCreate the fragment can be found under that constant.